The profile screen calls the share dialog and Glide request options through short, opaque method names like U0, A0, p, h0, l, s0 and DiskCacheStrategy.a. These are hard to read, unclear in intent, and tied to one library build. Replace them with the libraries' public API names so the share flow and the profile image loading are readable and keep working against the real Glide and fragment APIs.

In ProfileScreen, the share path builds a fresh dialog and, when it is not visible, calls U0 with the activity's supportFragmentManager and the dialog's tag. That is really the DialogFragment show call. The two Glide branches load pUrl through chains such as RequestOptions.A0().p(...).h0(...).l() plus DiskCacheStrategy.a and s0(true). From how these chains are used, I read A0 as centerCropTransform, p as error, h0 as placeholder, l as dontAnimate, a as ALL and s0 as skipMemoryCache. I want each renamed call to do exactly what it does today. So I keep the same order, the same drawables, Priority.IMMEDIATE and circleCrop, and I don't restructure anything. In the circle-crop branch placeholder and error keep their places in the chain, and both take the same drawable.

The risky part is guessing a mapping wrong, because p versus h0 are easy to swap. Other call sites help here: elsewhere h0 becomes placeholder, and a .diskCacheStrategy(DiskCacheStrategy.a) becomes ALL. The same cleanup is running in EditProfileScreen, ImageLoader, RewardsFragment and the other image helpers, and some call sites probably still need the same treatment. A quick check should confirm that the profile image still shows the placeholder while loading and on error, keeps its center-crop and circle-crop shapes, and that the share dialog opens once.